The remote A/C screen tests tap a dialog's OK button right away. If the dialog hasn't shown yet, or has no OK button, they crash with an unclear null error. One test even falls back to dismissing dialogs instead. Answering a dialog should wait for it to appear, fail with a clear message listing the dialog texts, and behave the same in every test.

In the gasoline immediate-climate test, the step after the state check does RemoteAcScreens.topDialog()!!.findViewById(R.id.okay_btn)?.performClick(). If no okay_btn is found, it calls SignInHelper.dismissDialogs() instead. The Gen3 and schedule tests use the same inline form without the fallback. So the tests either throw a bare NullPointerException or quietly move on, and some taps don't wait for the dialog to show. The fallback probably hides a timing problem: the "OK" dialog simply hasn't appeared yet when the test taps.

I'd rather have one shared helper in RemoteAcScreens than patch each call site. It should waitFor the top dialog's okay_btn to be shown, fail with SignInHelper.dialogTexts() in the message, click it, then settle briefly. This test then calls it in place of the fallback chain. If no dialog ever appears, the test now fails clearly instead of carrying on. What it must still pin down is that the action button switches to turn_off_immediate after OK.